The focus-requester callback in the player controls keeps its two FocusRequesters in fields named $focusRequester and $focusRequesterCc. Those names are misleading: the same class serves both vertical and horizontal neighbour wiring, and the second requester is not always the CC one. The fields should have neutral names that say which slot each requester fills, so readers are not misled.

The class holds a kind plus two FocusRequesters. invoke passes them, in the same order, to PlayerControls.setVerticalNeighbors for kind 0 and to setHorizontalNeighbors for anything else. The field names $focusRequester and $focusRequesterCc suggest that the second is always the closed-caption button's requester. Their `$` prefix is also unclear. Neither fits a class that pairs any two requesters for either axis. Because the meaning depends on position, the names should state position and not a specific button, so I use firstFocus and secondFocus. I rename the constructor parameters to match. The sibling callbacks, StatePairSupplier and the pointer and coroutine lambdas, are getting the same treatment for their fields.

The behaviour must not change. The constructor still assigns the first argument to the first field, and invoke still passes the fields in the same order. The fields are public, so I still need to search the project for any direct reads of the old names and update them. No new logic is introduced. A test should only confirm that kind 0 and every other kind still call the vertical and horizontal setters with the requesters in constructor order.